The login fragment is no longer meant to be a screen in the app, but the activity component still registers an injector factory for it and sets up a provider slot for it. Those leftovers should go, so the dependency graph only lists screens that actually exist.

Right now injectorFactoryMap registers LoginFragment.class against loginFragmentInjectorFactoryProvider, next to SplashActivity, AttendanceFragment, MyTeamsFragment and the rest. initInjectorFactoryProviders, whose comment says slot N is entry N of injectorFactoryMap(), also builds injectorFactoryProvider3. That is probably the slot belonging to the login entry. I drop both the map entry and the slot creation together. Dropping only the map entry would leave an orphaned slot, and dropping only the slot would leave a map entry with no provider behind it.

The comment above the map says that adding a screen means a new field, a new entry and raising both sizing numbers by one. So removing one probably needs those sizing numbers lowered by one, and they still need a look. The loginFragmentInjectorFactoryProvider field, the injectorFactoryProvider3 field and its class may now be unused and should be checked. I also need to confirm that the slot-to-entry numbering still lines up for the later slots. A test should check that the injector map has no LoginFragment key and that the remaining screens still resolve their injectors.